The favourite-click handler on the product detail screen no longer builds because the named arguments it passes to `AddToFavoriteEvent.Params` no longer match that class's parameters. The analytics event for adding a favourite is therefore broken. The event should carry the same screen, user, product, price, merchant, season and share-link data as before, under the parameter names the event now declares. Separately, other code needs to get the "load the user's current favourites" request from the view model as a deferred suspend call that returns the favourites flow.

Today `handleFavoriteClick` builds an `AddToFavoriteEvent` and passes named arguments such as `pageName`, `sourceOrigin`, `userSession`, `productBrand`, `productColor`, `productCategory`, `productSize`, `productDiscountPrice`, `productFullPrice` and `shareUrl`. It sends the event before calling `addToFavorite` with the product id from the `FavoriteClicked` action. The event's `Params` now use different names, so this call site no longer matches. The same kind of renaming is happening to other event params elsewhere, such as the `BunsarViewItemListEvents.Params` calls in the analytics effects.

The fix is to rename the arguments at this call site and leave the values that feed them alone. The class name goes into `screenClass` and the literal "Product Detail Screen" into `screenName`. `userSession` goes to `user`, and brand, selected colour and categories go to `brand`, `color` and `categories`. The share link goes to `shareURL`. `productId`, `productName`, `merchantName`, `merchantId`, `season`, `bnrSection` and `designVersion` keep their names. I considered adding renamed properties or aliases on the event instead. That would mean two names for each field on an event that has just been reshaped, so renaming at the caller is the better option.

The price slots need care. The old code put `productEventInfo?.productPrice` into a parameter called `productSize`, and now it goes into `productPrice`, which is where it belongs. The current price's double goes into `unitPrice` and the strike price's double into `unitSalePrice`. Both are still turned into strings after `getSafe()`, so a missing price still becomes the safe default rather than null. I should check the event definition to confirm that regular price versus strike price is the intended meaning of those two slots. The ordering also stays the same: the event is sent before `addToFavorite`, so it does not wait on the add's outcome.

For the favourites request I want to expose `requestFavorites()` as a `suspend () -> Flow<UIResponse<FavoritesUIModel>>` lambda. Callers then receive the request itself and invoke it later, rather than getting an already-started flow. That needs imports for `Flow`, `UIResponse` and `FavoritesUIModel`. A test should check that each `Params` field gets the intended source value, especially the three price fields. It should also check that the returned lambda calls `requestFavorites` only when it is invoked.